In the route intro list adapter, the view bound to R.id.img3 is held in a local variable called iv0, while its neighbours are iv1 for img1 and iv2 for img2. The label it is paired with is txt3. The mismatch makes the binding logic hard to follow, and it invites mistakes such as pairing the wrong image with the wrong caption. The variable should be named to match its view ID and caption. Behaviour must stay exactly as it is.

In convert, the adapter fetches three DynamicImageView instances. img1 goes into iv1 and img2 into iv2, but img3 goes into iv0. That iv0 then gets the 0.675 aspect ratio and is passed to bindMovie together with txt3 in every branch: the two-movie layout, the non-reversed layout and the reversed layout. Someone reading a call like bindMovie(iv0, txt3, …) could easily think the first image is paired with the third label. Nothing in the code explains why the index is off, so the name looks like a leftover rather than something intended.

The fix is to rename iv0 to iv3 wherever it is used in this method: the declaration, the setAspectRatio call and the three bindMovie calls. I am deliberately not moving which movie index goes to which slot, even though the pairings may look irregular. In the non-reversed branch, movie 0 goes to img3 and movie 1 to img2. Changing those pairings would alter the layout, and that is not the goal. I also leave the view IDs themselves alone, because other files probably refer to them and the layout XML would have to change with them.

There are no edge cases from the rename itself. The size > 0 / > 1 / > 2 guards stay as they are. The variable is local to convert, so nothing outside the method depends on its name. A test would pin down that, for each branch and movie count, each movie still ends up in the same image and text slot as before.